Several activities and view models keep single-use local variables that only hold a value for the next line: a ViewDataBinding obtained and then set, a cast row, a map value, an inflated view. This clutters the code and needs extra imports. The cleanup should inline these locals without changing behaviour.

In LoginActivity the setup method stores getBinding() in a local ViewDataBinding only to call setVariable(BR.viewModel, viewModel) on it once. That local is the sole reason the android.databinding.ViewDataBinding import exists. I'll call getBinding().setVariable directly and drop the import. The viewModel field assignment stays as it is, because the class keeps that reference beyond binding. Inlining is fine here since getBinding() is called only once either way, so nothing is evaluated twice, though getBinding() now runs after the view model is constructed rather than before it.

The same pattern appears in NotificationMessageActivity and MessageListActivity, so I'll clean those up the same way. In OrderEditViewModel the cast row and entry.getValue() locals go, and in Prompt the inflated view returns directly. Still needed: check that ViewDataBinding isn't used anywhere else in these files before removing the import. A check can stay at the compile level: the build should succeed and the login screen should still bind its view model.